The car-sharing UI-state and callback names are inconsistent across screens. Some screens call the navigation slot `event` and others `navigationEvent`. Click handlers are a mix of `onClick`, `onXClick` and `toggleX`. The analytics phone-number argument is labelled `username`. The goal is one naming convention across the car-sharing view models and their UI states, so the UI layer reads the same everywhere and meanings are not misleading.

The bookings widget view model builds `CarSharingBookingsWidgetUiState` with an `event` field. It fills that field with a `ViewModelEvent.UniqueEvent` that carries `::onNavigationEventHandled` and clears it back to null. Each `CarSharingBookingGroupState` gets an `onClick`. In `navigateToBookings` the value from `getPhoneNumber()` goes to `analytics.sendWebOpenedEvent(username = ...)`, which misnames what is actually a phone number. Other car-sharing screens are moving to `navigationEvent`, `onXClicked`, `isInputEnabled`, and primary/secondary alert fields. This widget has to match them.

I'm keeping this to renames and not changing behaviour. The event still overwrites any pending one and the UI still calls back to clear it. Analytics is still skipped when the phone number is null, and navigation still happens. The debug/release URLs stay as they are. The renames have to land together with the state classes, the `sendWebOpenedEvent` parameter name, and every UI consumer, Compose and probably Swift, that reads `event` or `onClick`. I still need to check those call sites. A test should check that the `navigationEvent` emission happens after `navigateToBookings` and is cleared after `onNavigationEventHandled`. It should also check that the analytics call receives the phone number when one exists.